The shared helper class has collected many names for the same job. Getting an AQuery, for example, can go through withContext, withView and several more, and opening a page or building a sized image URL each have more than one name too. Callers such as the UI helper mix these freely, which makes the code hard to read and makes it hard to know which call is current. I want one name per purpose, with callers using those names and no change in behaviour. Separately, screens need one consistent way to take on the app theme, using the night variant when night mode is on.

Right now the UI helper reaches the central helper Q under several names. It calls Q.withContext(context) to get a query for showing dialogs (progress, login, confirm) and for the floating-text animation. It calls Q.withView(...) for the loading overlay, the screen-message cleanup and the touch-highlight overlay. It calls Q.open for the network warning page and Q.sizedImageUrl when loading images. Each of these does what it should. The trouble is that the helper now exposes aliases for nearly every purpose, and callers pick among them more or less at random. The consolidated Q documents one name per purpose and lists the older synonyms next to it: query for any Context, Activity or View, openPage for routes, and imageUrl for sized images. I'm moving this file onto those names.

I'm changing the call sites directly instead of keeping thin alias wrappers. Wrappers would keep the mixture alive, and the whole point is that anyone reading a caller sees the single canonical name. The renames are mechanical, but overloads on query need care. showFloatingText passes an Activity, the dialog helpers pass a Context, and the loading and overlay code pass a ViewGroup or View. Each call has to resolve to the matching overload and return the same kind of AQuery the old method did. The screen-message cleanup iterates over the result of find("screen-message") and then calls removeFromSuperview, and the overlay code calls globalVisibleRect. Both depend on the object returned by query(View) still offering those extensions. I need to check that in Q and not assume it.

For images, Q.imageUrl(url, dpSize) has to produce exactly the URL sizedImageUrl produced for the same dp sizes. If it doesn't, cached images miss or the wrong resolution is fetched. The same check applies to openPage(context, "warning_network", ""): it should open the same route with an empty query string as open did.

Next to this, I'm adding a small static method that sets the theme on a Context. It chooses R.style.AppTheme_Night when AppContext.isNightMode() is true and R.style.AppTheme otherwise. Putting it here gives every screen the same decision point, so activities don't each repeat the ternary. setTheme only takes effect if it is called before the content view is inflated, so callers have to invoke it early in onCreate. I'll note that where it gets wired in. I still need to confirm that AppContext.isNightMode exists under that name and that both style resources are defined.

Other files move to the same vocabulary at the same time. The tab frames call Q.registerReceiver, query and URLs.apiUrl, and use runAfterLogin and AppContext.getCurrentUser. So this file is one of several to update together. Any remaining caller of withContext, withView, open or sizedImageUrl elsewhere needs a search. Whether the old names stay compilable depends on how Q is finally trimmed.

A test should confirm the behaviour is unchanged. The progress dialog is still shown and returned. showLoadingView still inflates or reuses the view with id loading, and the delayed hide removes it from the content view. Views tagged screen-message are still all removed. The press overlay is removed both after its delay and on the exception path. Image loading requests the same sized URL for a given dpSize and falls back to noimg2 when images are off. The theme helper should apply the night style exactly when night mode is on and the normal style otherwise.